The letter module still imports string utilities from the old top-level `lookup` and `util` packages. Those helpers are moving into the app's own package namespace. MessageConverter and the other letter classes need to compile against the new locations. The behaviour of message conversion must stay exactly the same.

MessageConverter pulls in StringLookup from `lookup` and StringHelper from `util`. When it builds the signature for a chat item, it calls the helper's appendAll on a builder with the sender name and two empty strings, then appends the message's display text. The helpers now live at `app.strings.StringLookup` and `app.text.StringBuilders`, so the old imports will stop resolving. The fix is to repoint the imports and switch the one call site to StringBuilders.appendAll with the same arguments. I am not keeping shims in the old packages, so every caller has to move at once. The other letter file that imports StringLookup gets the same update, and any remaining users of the old packages still need a look.

The main risk is a change in behaviour. I should confirm that StringBuilders.appendAll accepts the same arguments and appends in the same order as the old helper. A test should check that a converted message's signature is still the sender name followed by the display text. It should also cover the fallback case where senderName comes from msg.nickname.